The privacy-flow test checks only that, after the user picks basic mode, the basic-functions screen builds and has a house list view. It never shows that the list gets filled with second-hand houses or that tapping a house opens anything. Basic mode is the fallback for users who decline the full privacy terms, so a broken list or a dead tap would go unnoticed. The test should prove the list loads real entries and that tapping the first one opens the basic-mode house detail screen, carrying the house's code.

Right now the test follows the "basic mode" choice from the privacy dialog. It idles the main looper and reads the next started intent, expecting BasicFunctionsActivity. It then builds that activity and asserts only that `binding.houseRecyclerView` is non-null. That passes even when the adapter never receives data or the row click does nothing, so the one path a user has without accepting the full terms is barely covered.

I want to extend the same test rather than write a separate one, because the interesting state, the intent produced by the privacy choice, is already available there. The house list is probably loaded asynchronously from the backend stub, so I can't assert on it straight away. I'll use the existing P7TestSupport.waitFor helper to poll until the BaseQuickAdapter's data is non-empty.

Robolectric doesn't lay out a RecyclerView built this way on its own, so no child views exist until I measure and lay it out. I'll measure it with an exact width of 1080 and at most 1920 in height, then lay it out at its measured height. After that I take child 0. BaseQuickAdapter probably dispatches item clicks through a listener that reacts to a touch gesture, so calling performClick on the row may not reach it. I'll fetch the row's OnTouchListener through its shadow and feed it an ACTION_DOWN and an ACTION_UP at the same point, then idle the looper. This needs imports for MotionEvent, View, RecyclerView, BaseQuickAdapter, RuntimeEnvironment, P7TestSupport and BasicFucDetailActivity.

The detail screen is probably started from a context other than the activity, maybe the application, so I'll read the next started activity from the application shadow rather than the activity's. The test then pins two things: the component is BasicFucDetailActivity, and the intent carries a non-null "fuc_house_code" extra, so the screen knows which house to show. I'll leave the existing check that basic mode persists across a relaunch unchanged, after the new assertions.